The single-bill voucher build has nowhere to remember which template entry group applies to the current source bill. Later per-bill steps need that group to compute dates and build entries. It should be chosen once per bill and carried along with the bill's result. Without it, each step would have to pick the group again on its own.

SingleBillResult currently holds the task result, the new BizVoucher, the DapTrackers keyed by object, and the skip flags. Nothing in it records the TplGroupCompiler for the bill. The new SelectTplGroup action picks the first group that has an in-use, compiled entry with source rows for the bill. InitBillVariable and BuildVoucherEntry then walk that group's entry compilers. The choice therefore has to live in per-bill state that every action can reach. Rescanning the groups in each action would repeat the row lookup and could let the actions disagree. I add a plain field with a getter and setter beside taskResult.

The edge case is a bill with no matching rows. In that case SelectTplGroup leaves the group null and sets both skip flags. The later actions call getTplGroupCompiler() without a null check, so I still need to confirm that the pipeline stops after skipping. A test should pin two things. First, the first group with rows is the one stored. Second, a bill with no rows ends up skipped and is never built against a null group.